The EPG test file (and the movies test file alongside it) still has unresolved merge conflict markers from bringing in the h-storage branch, so it does not compile and the whole test suite is blocked. Both sides' tests should be kept and run: the group-selection guide test and the unreachable-guide TV list test.

Right now EPGTest has a leftover merge conflict between HEAD and h-storage. The HEAD side has groupAskedForByIntentStaysSelectedAndFiltersGuide, which ends by checking that the rebuilt activity's list holds one item, "\u00a0\u00a05: Toon Time". The h-storage side has tvListShowsChannelsWhenTheGuideCannotBeLoaded. The conflict cut through the HEAD test's closing brace, so the two methods share one brace, with the markers sitting inside them. Neither test replaces the other. They check different things, so the right resolution is to keep both, not to pick a side.

To do that I drop the three markers and put the missing closing brace and a blank line back after the Toon Time assertion. That way the h-storage test begins as its own method, and the brace it already has closes it. MoviesTest has the same shape, with rentTappedBeforeTheDetailsArriveIsIgnored and moviesEndLoadingWhenTheMiddlewareIsUnreachable, and I fix it the same way. The check here is simple: the class compiles and each test still reports on its own.